In the speech input helper, the private method that shows messages to the user as a toast is named showToast3. The name gives no reason for the "3" and makes call sites harder to read. It should have a plain, descriptive name so the helper reads clearly alongside the rest of the codebase.

SpeechInputHelper wraps its user-facing messages in a private helper, showToast3, which calls ToastUtil.getInstance().showToast(activity, msg). Three places use it. The init listener uses it when the SpeechRecognizer init code is non-zero. The recognizer's onError uses it with error.getPlainDescription(true). startListening uses it when mIat is null. The "3" suffix is unclear and carries no meaning. Nothing else in this class has a similarly named method to tell it apart from. I'll rename it to showToast, which matches the ToastUtil method it delegates to.

The method is private, so the rename only touches this file: the declaration and its three callers. No other class can depend on it. The behaviour stays the same, with the same messages, the same activity and the same ToastUtil call. This fits a wider cleanup of unclear names in other classes, such as setText2, textHex and b. No new test is needed beyond the class still compiling and the toasts still showing on init failure, on recognition error and when the recognizer is missing.